The resizer activity is hard to read. Locals are named obj, obj1, json1, viewObj, mPrevious, second, zipFil and arrayList. The batch model's accessors have the unclear names getmUriArr and getMboolean. Several Strings are converted to String again with toString(). Anyone following how a batch is saved, restored and marked VIEW, or how outputs are zipped, has to decode these names first. I want the names to say what they hold and the no-op conversions gone. Behaviour must not change, and that includes batches already stored in preferences.

The activity saves and restores a batch description as Gson JSON under the "MyObject" preference key. It writes one with status START before starting the service. On reopening it restores a COMPLETED or RUNNING batch and rewrites it at once as VIEW. The progress receiver also turns a COMPLETED batch into VIEW once currentValue reaches maxValue. The restore and the receiver each build a second BatchProcess by copying uris, flags, resize profile and value. The names make this hard to follow: obj and obj1 in one place, obj and viewObj in another, json1 for two unrelated strings, and mNotificationManager as a local with a member-style prefix. The model's getters getmUriArr and getMboolean say nothing about pairs of source and output paths or the per-photo flags.

I'll rename consistently. The loaded batch is batch, the copy written back is viewBatch and its JSON is viewJson, and the START batch's string is just json. The accessor pairs become getUris/setUris and getFlags/setFlags, which means the BatchProcess class changes with this. Every other caller of the old accessors needs a look too, probably the service that advances status to RUNNING and COMPLETED. The other small renames follow the same idea. mPrevious becomes sourcePath, since it is the source entry at i - 1 whose extension is reused. The regex group 3 holder becomes extensionGroup. zipFil becomes zipFile. The list of existing odd-index outputs in ZipTask becomes outputs. The notification local becomes notificationManager, and the two cancel(10) calls stay.

Some calls are pure noise. Uri.getPath() and File.getPath() already return String, and so does getString(R.string.share_via), so the trailing toString() calls go. In getZipFile the temporary File that is returned straight away can be returned inline. In the adapter the same getPath().toString() is dropped, and comments that talk about lv_1 and lv_2 now say percentList and sizeList. In the crop activity positionIs, which actually holds a "W:H" ratio or "NoRestriction", becomes ratio.

The risk worth thinking about is persistence. Gson serialises fields, not getters. If I rename only the accessors and leave the BatchProcess field names alone, JSON written by earlier installs still deserialises into the same fields. Renaming the fields would quietly drop uris and flags from a stored batch, and a RUNNING or COMPLETED batch would then restore with null lists. So I keep the fields as they are, or if I rename them I keep the old JSON keys. I'll check this in the model before finishing. The intent key strings such as "valueOfPosition", "positionIs" and "adjectsize" stay exactly as they are, because other activities send them.

I want to avoid being clever and merging the two nearly identical "copy as VIEW" blocks into a helper. Only naming is in scope here. Changing the structure of the restore and receiver paths would make the behaviour harder to confirm as unchanged. The order of prefsEditor.commit(), visibility changes and notification cancel stays as it is. The loop that shows a single viewModified dialog on the first false flag also stays, now reading batch.getFlags().

Tests should show that nothing observable moved. A BatchProcess serialised with Gson, including one built from JSON stored under the previous field names, should round-trip with status, uris, flags, resize profile and value intact. Restoring a COMPLETED or RUNNING batch should rewrite it as VIEW, so a second open restores nothing. The zip task should still include only odd-index paths that exist on disk, and should report false when none do. The keep-original branch should still take the extension from the entry at i - 1.